The junior-school study phase is written as the bare number 141 in many activities: share request types, grade selection, registration and knowledge analysis. Anyone reading or changing that logic has to know what 141 means. Every junior-phase check should use one shared, clearly named value so its meaning is obvious and it cannot drift between call sites.

In this activity, getShareRequestType compares problemSet.getStudyPhase() against 141. It appends ".junior" on a match and ".senior" otherwise. The same literal sits in several other screens' share helpers, in PersonalInfoActivity's grade and school logic, in RegisterActivity's section defaults, and as KnowledgeAnalyseAct's initial phaseType. Nothing ties these together, so a reader has to guess that 141 means the junior phase, and a change to that id would have to be hunted down everywhere.

The com.midero.uplus.dao package already holds a Constant class. I'll reference a junior phase-type value through Constant.PhaseType and import that class where it's needed. This keeps the comparison exactly the same: the named value must equal 141 so nothing changes at runtime. I'm leaving the grade ids such as 162 and 220 alone, since they are separate values. I should still check the remaining files for other 141 literals. A test should confirm that a junior study phase still yields "com.midero.share.junior" and any other phase yields the ".senior" suffix.